The view binding class for the boss iterate task fragment has an unbind() method that does nothing. Once the fragment's views are torn down, the fragment still holds every bound view, and the clickable rows (the two switch rows, the discussion row, the history score row and the tasks row) keep their click listeners, and each of those listeners refers back to the fragment. Stale views can therefore outlive the fragment's view lifecycle and still fire clicks into it. Calling unbind() should release every bound field and detach every listener. A second call should do nothing.

Right now the constructor takes the fragment and a source view. It fills in about two dozen fields on the target using Utils.findRequiredViewAsType, findRequiredView and castView. For five views it also attaches a DebouncingOnClickListener that forwards to target.click. Three of those views are also fields: ll_switch, ll_switch_one and ll_discuss. The other two, ll_history_score and ll_tasks, are looked up only so the handler can be attached. The constructor never keeps a reference to the target, and it only keeps the views in a reused local variable called view. As a result unbind() has nothing to work with, and its body is empty.

That is the root of the problem. Each anonymous listener captures the final target parameter. Each bound field keeps a view alive from the fragment side. An empty unbind() breaks neither link. If a fragment unbinds in onDestroyView and its views are later rebuilt, the old views and their listeners stay reachable through the fragment, or the fragment stays reachable through them. Either way, something that has been "unbound" is still live.

My fix is to store the target in a private field when the object is built. I also keep one private View field per click source: viewLlSwitch, viewLlSwitchOne, viewLlDiscuss, viewLlHistoryScore and viewLlTasks. Each is assigned right after its findRequiredView call, before the cast. For the two listener-only views these fields are the only way to get the view back later. I could instead find the listener-only views again through the fragment's fields or its root view, but they have no fields, and looking them up again during teardown would be fragile. I could also reuse target.llSwitch and the other fields, but those are about to be nulled, and I want the field teardown and the listener teardown to stay independent. Keeping my own reference is simpler and matches how the rest of the binding works.

In unbind(), I copy this.target into a local variable. If it is null I return. Otherwise I set this.target to null, which makes a second unbind() call a no-op rather than a crash. Then I null every field the constructor assigns on the target. That includes tv_merchant_name, iv_logo, both listView and list, the department layouts and labels, the scroll views, the avatars, flag, llDiscuss, ivAdd, llDepartmentDisable and tvDisableDepartment. I still need to check that list against every assignment in the constructor, including the parts I skim, so that no field is left set. After that, for each of the five stored click views, I call setOnClickListener(null) and then clear my reference.

On edge cases: I null the fields before detaching the listeners, but nothing reads the fields during that step, so the order does not matter. Every findRequiredView call throws if the view is missing, so once the constructor has finished, none of the stored views can be null and unbind() does not need null checks for them. A click that is already inside doClick when unbind() runs still reaches target.click through the captured reference. Detaching the listeners does not cancel that click, so I leave it as it is.

A test should bind a fragment to an inflated layout, call unbind(), and then check three things. Every bound field on the fragment is null. Every one of the five views has no click listener, so performClick no longer reaches click. A second unbind() call returns without throwing. Nothing else in this class changes; whatever calls unbind() probably already uses the Unbinder it is given, but that is worth a quick look.